The profile click listener builds its edit-name and sign-out dialogs from raw integer resource IDs and a bare `1` for the input type. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. Both dialogs should name their strings, their layout and the text input type symbolically. What the user sees and how the dialogs behave must stay exactly as they are.

In `ProfileClickListener`, case 2 opens an edit-name dialog. It sets a title, a message, an OK positive button and a text input, then pre-fills the field with `userFullName` from `currentUser()`. The else branch opens a sign-out dialog with a custom view and an OK button that calls `fragment.logout()`. Every resource is a literal such as 2131886451 or 2131558482. These numbers are generated IDs that can shift between builds, so they can end up pointing at the wrong string or layout. I replace each one with the matching `R` reference: `R.string.title_edit_name`, `message_edit_name`, `hint_display_name`, `ok`, `title_sign_out` and `R.layout.dialog_sign_out`. The bare `1` becomes `InputType.TYPE_CLASS_TEXT`, which has that same value. This means importing `android.text.InputType` and the app's `R`.

I choose named references over keeping the numbers with comments, because only `R` tracks regeneration at compile time. I still need to confirm that each name actually resolves to the string or layout the old number meant. The null-builder path and the input callback stay as they are. The sibling users listener needs the same treatment for `ok`, `no` and `user_list_types`. A test should confirm that the edit-name dialog shows the expected title and hint, that it pre-fills the current name, and that OK on the sign-out dialog triggers logout.